The GPS scoring screen no longer builds. It refers to per-hole map state and to many listeners and callbacks that it does not define. It also still uses an old title-bar hook, an old round-type lookup and an old call for building hole info, and none of these match their current APIs. The screen needs to compile again and behave as designed: holes shown on the map with start, aim and pin markers, tap-to-aim, compass mode, hole switching, and club, course and pin loading. Until this is fixed, players cannot use GPS during a round.

The activity's body already uses a lot that has no definition. It reads holeStates entries that carry an outline, a camera position, fixed green points, aim points and three markers. It also wires up map-ready, click, camera, sensor and API callbacks by class name. Beyond that, it overrides isTitleBarVisible, but the base class now calls that hook hasTitlebar. It calls Round.getRoundTypeByLocalRoundId(localRoundId, false), where the round API now offers getRoundTypeByRoundIdOrLocalRoundId. And it passes three arguments to HoleInfo.fromHoles, which now takes five. All of this has to line up before the file compiles.

I am writing the missing callbacks as static nested classes that each hold the activity, not as anonymous classes. That keeps every callback small and named, and it matches the rest of the file, which already refers to them by name. The per-hole state is one holder built per display index. It creates its start, aim and pin markers hidden and offers a single setVisible, so switching holes only changes visibility. The holder also reads the hole's 150, 100 and 50 attack-reference points, which can be null. When there is no hole, these stay null and the handicap is 0. The marker icons are given as bare numeric resource ids. The comment says they are the same as getMarkerIcon's, which I still need to confirm. For fromHoles I pass zeros for the two new arguments. I still need to look at what they mean, because zeros are only right if they leave the hole numbering unchanged.

Several callbacks have ordering concerns. The two maps can become ready in either order, so each ready callback stores its map and runs initMapAndViews only when the other map is already set. The API responses and the delayed tasks return early when the activity is finishing. When the club comes back, a newer revision replaces the cached club and is saved to ClubManager. If the response has an error or reports no newer revision, the cached club is kept, and the course loads either way. A pin-point failure also still loads the map fragments. The compass camera callbacks treat onCancel the same as onFinish, so the buttons are set even when the move is cancelled. Round changes send the screen to showLoadError only when the round is not the introduction round and RoundManager no longer holds it.

One oddity is the hole buttons. The button stored as nextHoleButton is hidden on the first hole and steps back one hole. prevHoleButton is hidden on the last hole and steps forward. I am keeping that mapping so it matches initMapAndViews. The delayed switch task applies the same visibility rule, and comments spell out the mapping so nobody flips one side alone. Both listeners check bounds against 0 and holeCount - 1 before calling switchHole.

The map click sets pendingTarget and moves the aim marker. It does nothing in compass mode or when the current hole is not visible. The camera move listener redraws lines only while the viewport is not frozen. The idle listener redraws whenever the hole is visible. The debug camera listener only logs.

Tests should check these behaviours. The two map-ready callbacks in either order must start the views exactly once both maps exist. The club callback must keep the cached club on error or when there is no newer revision, and save a newer one. Pin-point failure must still load the maps. The hole buttons must respect the first and last hole. A tap in compass mode must not move the aim. A null hole must give null aim points and handicap 0.